The app builds its database location by hand as "/data/data/<package>/databases/". On devices or test environments where the app's data directory lives elsewhere, the bundled database is copied and opened at the wrong place, and startup fails. The database should always be found wherever Android keeps app databases.

DBAdapter sets the static DB_PATH in its constructor from a hardcoded "/data/data/" prefix plus the package name. The static copyDataBase builds its own local copy of that same string, because DB_PATH is only set once an instance exists. Home opens the database read-only with two more hand-built copies of the path. That prefix is only an assumption. Multi-user devices, and probably test runners such as Robolectric, put app data somewhere else, so openDatabase can throw because no file is there. I'll ask the Context for it with getDatabasePath(DB_NAME) and take getParent() plus a trailing "/". That keeps DB_PATH a directory string, so the code that appends the file name still works. Home can use getDatabasePath(...).getPath() directly.

I'm keeping the separate copy inside copyDataBase. It exists because DB_PATH may be unset when that static method runs, so it should just switch to the same source of truth. I still need to check whether any other class builds this path by hand. A test should launch the app from scratch, let the splash finish, and confirm Home opens its database and shows its buttons.